Several tests repeat the same three lines of reflection to read UserRecall's private expandapleResultHolderModel field. This duplication makes them noisy and fragile if the field changes. We want every test that needs the form's applicant to reach it in one place.

Today, VvitTest and several tests in NewApplicationTest each call getDeclaredField("expandapleResultHolderModel"), set it accessible, and cast the result to ExpandapleResultHolderModel. The repeated lines are in NewApplicationTest's applicant test, its search flow and ownerForm. If the field is renamed or retyped, every copy breaks separately. I plan to put the reflection into one static helper on NewApplicationTest, form(UserRecall), which returns the holder model. Then each call site, including the one in VvitTest, becomes a single line. VvitTest already uses shared flows from that class, so a package-visible static there fits better than a new utility file.

The helper declares throws Exception, just as the inline code needed. The behaviour stays the same. In VvitTest the test still clicks the first segmented_control child, saves, checks the "Please fill درجة القرابة" message, and then fills Relationship_Degree. The existing assertions already cover this, so the suite passing unchanged is the check.